The factory that supplies StreamRouterTopologyUseCase is built on types whose meaning is unclear, p97 and jl4 from the "unnamed" package, rather than the dependency-injection framework's own factory, provider and null-check types. It should be a standard Dagger factory that takes a standard javax.inject provider for the TopologyRepository and keeps rejecting a null use case from the module. It should also match the other topology use-case factories, so it plugs into the same injection graph.

The class implements p97 and keeps a p97 as repositoryProvider. create() only stores that provider and does not call it. provideStreamRouterTopologyUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case, passes the result to jl4.p, and returns it. Neither name says what it is. From how they are used, p97 probably acts as the provider/factory interface and jl4.p probably as the non-null check on the module's result. That opacity is the problem: the factory does not speak the framework's vocabulary, while its siblings in the same package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those siblings are the Save Extenders, Save User Devices and Stream topology factories, plus the module-instance variant in the domain package. I could wrap the existing types in adapters, but that keeps the unclear types alive. Swapping the imports directly is simpler and keeps the class in step with the others.

I'll keep the raw types as they are, so the shape of the class stays the same. Only the interface, the provider field and parameter types, and the null-check call change. create() should still not touch the provider. I still need to check that get() calls repositoryProvider.get() in a way that fits javax.inject.Provider. I also need to check that every caller of create() now passes a Provider rather than a p97. A test should pin down three things: create() never invokes the provider; get() returns the module's use case built from the supplied repository; and a module that returns null makes the Preconditions check throw a NullPointerException instead of handing back null.